In the flight log browser, rows near the bottom of the list are sometimes hidden even though they are on screen. This happens because the check for whether a row is below the list compares a screen coordinate against the list's height alone. Rows should hide only when they are truly outside the list. Separately, exporting a flight log to GPX can leave the output stream open if the write fails, and it should always be closed.

When a row is rendered, I call getLocationOnScreen on its mainView, which gives a screen-absolute Y. The "above" test, bottom less than 0, works against the top of the screen. The "below" test compares that absolute Y with listView.getHeight(), which is a size, not a position. If the list starts lower than the top of the screen, for example under a title or toolbar, the threshold sits too high, and rows in the lower part of the list are wrongly set INVISIBLE. I could convert the row position into the list's own coordinates, but fetching the list's screen location into a reusable int array, like the existing screenLocation field, and comparing against its top plus its height is the smallest change. It also avoids allocating memory on each render. I'll leave the top check alone. Row bottoms above screen zero are still off-screen, even though that check is not tied to the list's top. A test should put the list at a non-zero screen offset and check that the last fully visible row stays VISIBLE, while a row starting past the list's bottom becomes INVISIBLE.

In the GPX export, the stream from StaticApp.openOutputStream is closed only after a successful write. If write throws, the stream leaks. Wrapping the write in try/finally so close always runs fixes that and keeps the existing outer catch. The media scan still runs only after a successful write.